Two helpers in FutureUtils, mapBoth and the consumer-based helper that folds a result into left/right consumers, throw a NullPointerException when given a null executor. Their executor parameter is marked @Nullable and map handles null. Both should accept null and run on the default async pool instead.

Right now mapBoth hands its executor straight to thenApplyAsync, and the fold-and-consume helper hands it to thenAcceptAsync. Both CompletableFuture methods reject a null executor with a NullPointerException. The parameter is annotated @Nullable, and the existing comments admit the behaviour differs from map. So a caller following the signature gets a crash. The comment on map says it already treats null as "use the default async pool". Rather than add a null check and pick between the one- and two-argument async variants in each helper, I'll delegate. mapBoth calls map with a function that does result.mapBoth, and the consumer helper calls ifCompleted with a consumer that does result.voidFold. That keeps the null handling in one place.

This assumes ifCompleted treats a null executor the way map does. I still need to confirm that in its body. Tests should call both helpers with a null executor and check that the mapped value, or the consumer side effect, arrives without an exception. They should also check that a non-null executor is still used.